When a user picks or re-edits a wallpaper image or video, the editor hands back a URI whose path begins with "/external_files". The screen turns that into a file path under shared external storage, but the edited files now live under the app's cache directory. The resulting path is wrong, so the crop-directory check fails or the wrong file is opened. The screen then closes without applying the result. Returned images and videos, including re-edits that must replace the old file under its old name, should resolve to their real location and be applied.

In UserChooseActivity's result handling, the image and video branches both take data.getData().getPath() and replace "/external_files" with Environment.getExternalStorageDirectory(). They then run isInCropDir on the result. If that fails, they log "result path outside crop dir" and finish. The provider root behind "/external_files" probably points at the cache directory now, not shared storage, so this mapping gives a path that does not exist. Every edit is then rejected or misread. The fix is to map the segment to getCacheDir().getAbsolutePath() in both branches, which is the root the returned paths actually belong to. That leaves Environment unused, so its import goes. I keep the existing comment but update it to name the cache directory. Resolving through a ContentResolver stream would avoid the string mapping, but the later steps (renameFile, imageNeedRotate, icon generation) all work on real file paths. Changing the root is the smallest correct step.

For re-edits, the new output replaces the old file under mOldMediaPath. That rename now goes through FileUtil.renameFile instead of BitmapUtils.renameFile. BitmapUtils is being reshaped around picture handling (rotation, icons, video frames), and renaming is plain file work. I still need to check that FileUtil.renameFile exists with the same argument order and behaviour, and whether any other callers use the BitmapUtils version.

One edge case: String.replace swaps every occurrence, not just the leading segment. That was true before and stays true, and it only matters if a file name itself contains "/external_files". Tests should check three things. First, a URI path of "/external_files/" plus a file in the crop directory resolves under getCacheDir() and passes isInCropDir. Second, a path outside the crop directory still makes the activity finish. Third, on ACTION_TYPE_REEDIT, both images and videos end up at mOldMediaPath and are used from there.